The interstitial ad helper in app.ads refers to Compose internals through opaque names. The composer is cast to `g0.p_2`, and the current context is read through `v0_2.b`. Nobody reading `rememberInterstitialAdsState` can tell what these are, and they don't match how the rest of the app refers to the same things. The helper should use the readable Compose runtime and platform names, so it is consistent with the other screens and ad helpers and easier to maintain. Its behaviour must not change.

Right now `rememberInterstitialAdsState` casts the incoming `Composer` to `p_2` and passes `v0_2.b` to `composerImpl.l(...)` to get the `Context` for `ContextUtils.INSTANCE.getActivity`. From how they are used, `p_2` is the composer implementation and `v0_2.b` is the local-context composition local, but neither name says so. The native ad state uses the same pair, the sticker item lambda casts to the same `g0.p_2`, and the stickers screen reads `v0_2.b`. Those files are moving to `androidx.compose.runtime.ComposerImpl` and `AndroidCompositionLocals_androidKt.getLocalContext()`, so this file should follow. I'm only swapping the two imports, the cast and the context lookup. I'll keep the method calls on the composer as they are (`R(2030170360)`, `l(...)`), because renaming those touches far more code than this cleanup needs.

Every use has to be changed together. If I leave a stray `p_2` or `v0_2` use, or if the new names don't resolve to the same classes, the file won't compile. So I still need to confirm that `ComposerImpl` exposes the `R`/`l` methods used here and that `getLocalContext()` returns the same local that `v0_2.b` held. Nothing else in the function moves: the defaults-mask nulling, the null-activity path and the remember logic keyed on `adUnit`. A test should check that with a real activity context the manager is created and reused across recompositions. It should also check that a non-activity context still gives a null manager.